On the home step page, a walking task that is cooling down (the home response gives it a countdown) should show the "后可再领" wait time and the task's button together. Today the time and the button are not reliably both visible and apart: one may be missing or they may overlap. Users should see both clearly.

The existing test loads the home step page from the stubbed "/walk/home" answer and only checks texts such as "6543", "约0.05元", "走路赚钱" and "每次奖励50金币", plus that the first requested path is "/walk/home". No task in that fixture is cooling, so nothing covers the row that shows a wait time beside its button. I will make the fixture cooling by adding "countdown":12 next to "maxTimes":3 in the task JSON, then wait for "后可再领" to show up. The layout or binding fix for the row probably lives outside this test and still needs a look. The fixture string replacement only works if "\"maxTimes\":3" appears at least once, since replace changes every occurrence, so that needs checking.

Seeing the text is not enough, because a view can be present but zero-sized or covered. So I look up R.id.tv_time and R.id.button, turn each into a Rect from getLocationInWindow plus its width and height, and assert both are non-empty and do not intersect. I use window coordinates since the two views may sit in different parents. findViewById returns the first match, which assumes the cooling task is the first row. The assertion message includes both rects for debugging.